The app decides whether someone is logged in by checking for a stored token, but screens read that token in several different ways: `Config.token`, `Config.token()`, `Config.accessToken()`, `Config.userToken` and `Config.getUserToken()`. Because of this, the home cloud-game page, the main activity, the booking buttons, evaluation screens and dialogs may disagree about login state. One screen can prompt for login while another treats the user as logged in. Every login gate should use one consistent source, so the whole app agrees on whether the user is signed in, both right after login and after logout.

In the cloud-game fragment, every login-gated action tests `Config.token` for emptiness. Without a token, the action sets `appViewModel().showLoginData().value = true`; with one, it proceeds. This applies to booking from a module list, the `onBookClick` callbacks that call `viewModel.bookNewGame`, the collection page, the footer feedback dialog, both `toWebViewActivity` overloads and `toProduct`. Other places use different names for what is meant to be the same check. `CloudGameViewUtils` uses `Config.accessToken()`. `MagicIndicatorAdapter` uses `Config.token()`. `SelectGameLoginModeDialog` uses `Config.userToken`. `GameEvaluateDetailActivity` uses `Config.getUserToken()`. `MainActivity`, the exit retention dialog and the limited-time-free binder use `Config.token`.

The trouble is that "is the user logged in" has no single answer. Whether these accessors really read the same stored value still needs a look in `Config`. If any of them caches its value, or reads a different key, one gate can pass while the next one fails. A concrete case: after a fresh login or a logout, the booking button state drawn by `CloudGameViewUtils` could disagree with what the booking click does. The same goes for the "mine" tab label set in `refreshLoginStatus` compared with the tab click handler.

I want every gate to go through one accessor, `Config.getToken()`. Each call site keeps its current `isEmpty()` or `isNotEmpty()` test and its current branches, so only the source of the value changes. I am choosing a method call over the property-style `Config.token` because a function makes it clear that the value is read at the moment of the check, not taken from a snapshot. Another option is to pick one of the existing names, such as `accessToken()` or `userToken`, and move everything onto it. That would keep an ambiguous name, and the next person would still be unsure which of the several names is the real one. It would also not stop the others from being used again.

The edge cases are about timing and emptiness. `getToken()` must never return null to Kotlin callers, because every site calls `isEmpty()` or `isNotEmpty()` on the result directly. It should also reflect a logout right away, so that `MainActivity.initData`, the `tokenInvalidCheck` path and the `onNewIntent` handling all see the cleared token. The first-install branches in `SelectGameLoginModeDialog` and `GameEvaluateDetailActivity` still depend on `is_first_install_app` only once the token is empty, so their behaviour should not move.

Beyond the call sites here, I need to check the rest of the project for remaining uses of the old accessors. Java callers probably reach the property through `getToken()` already, and some of the changed files use Java-style `Config` calls, so those need a look as well. Once nothing references the old names, I can decide whether to remove them or keep them as thin delegates so that unseen callers still compile.

A test should cover the gate itself. With the stored token empty, booking, the collection entry, the web entries and `toProduct` should all raise the login prompt and do nothing else. With a non-empty token, they should proceed. The test should also check that logging out between two checks flips the result without a restart, and that the booking button text shown by `CloudGameViewUtils` matches what the booking click then does.